The prompt that asks users to turn on notifications has no test around it. We need coverage that opens the prompt in a plain activity using the app theme and taps its enable button. The test should then confirm that the POST_NOTIFICATIONS permission is actually requested. Once a grant comes back, the prompt should close by itself. Without this, a regression where the button stops asking, or the dialog stays on screen after the user answers, would go unnoticed.

The account tests already run screens under Robolectric and idle the main looper to settle state, so the notifications prompt can be covered in the same class. My plan is to build a bare AppCompatActivity, give it the Teltaro theme before setup so the dialog's layout inflates, and show EnableNotificationsDialog through the support fragment manager. I then idle the looper and pick the single instance out of the fragment list. Its binding is reached through the `binding` property, which I cast to DialogEnableNotificationsBinding so I can click enableButton. I'm probably relying on the base dialog exposing that property; that still needs a look.

After the click, the shadow activity's last requested permission should include "android.permission.POST_NOTIFICATIONS". I want to check that the array contains it rather than equals it, so the test doesn't break if another permission gets bundled into the same request. To simulate the user answering, I grant the permission on the shadow and call onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Then I idle again and assert that no EnableNotificationsDialog remains. That pins down the part I care about: the dialog dismisses itself on the answer and doesn't wait for another tap. A denial path could get its own test later. The sign-in reconnect resubmission changing alongside this is separate work and doesn't touch this test.